The store can only work with a local repository today. Attaching a server connection does not make it report itself as remote, expose the server, or pass service lookups through; it just says there is no server connection. Switching from one repository to another has two faults. Saves still queued from the first repository can run against the second. Models and symbols cached from the first can survive the switch. I want the store to accept a server connection alongside the repository, and to show the server's signed-in user. Repository switches must be clean, so that no data crosses between repositories.

Right now `setDataSourceConnection` is synchronized and expects a `JdbcRepositoryConnection`; any other kind of connection is rejected. `isRemote` always returns false, `getServer` returns null, and `service` always throws. When the JDBC connection changes, a new `Db` and `RepositoryImpl` are built. The user is taken from the first row of USERS, admins first. Caches are cleared only if the selected workspace differs from the current one by `Objects.equals`. Two different repositories can both have a workspace that compares equal, probably because equality is by ID. In that case the old repository's `ModelImpl` and `SymbolImpl` objects stay in the maps and are handed out for the new database.

The write queue is the other problem. Saves go through `writer`, an executor that runs them later. If a connection switch happens while saves are still queued, those saves run after `db` has been replaced, and they land in the wrong repository. So before I attach the new connection, I wait for the queue to drain by submitting an empty task and calling `get()` on it. I can't keep the method synchronized while I wait. Queued writes probably need the store's monitor, for example through `db()`, and holding the lock while blocking on them would deadlock. So the public method stays unsynchronized, does the wait, and then calls a private synchronized `attach`. Because `get()` can throw, the method now declares `throws Exception`. The `MTStore` interface and its callers probably need the same change, and that still needs a look.

Server support sits next to the repository connection; it does not replace it. A `ServerConnection` is stored in its own field and `attach` returns early, so a local repository already attached stays attached. The server's user is only taken if no repository is attached. A `null` connection clears the server as well. When the repository connection is a `ServerRepositoryConnection`, the user comes from its server connection and not from the USERS table. `getConnection` falls back to the server when there is no repository connection. `isRemote` and `getServer` become synchronized reads of the server field, and `service` delegates to it. Non-JDBC connections of other kinds are still rejected.

For the repository switch, I reset `workspace` and clear the caches as soon as I see a different JDBC connection, before building the new `Db`. That way the workspace-equality check no longer decides whether stale objects survive. While I'm in this code I also want to clean it up a little. Workspace selection can read `findWorkspaceHeaders` once and pick the match with a stream. `symbol(id)` can use `computeIfAbsent`. The unused `modelsChanged` wrapper can go.

The six event helpers all loop over a listener list, so I'll fold them into `fireModel` and `fireSymbol`, each taking a `Consumer` of the listener. This lets callers such as `ModelImpl` and `SymbolImpl` pass the exact event arguments themselves. The old helpers read `workspace` and `repository` outside the lock. Every call site has to be rewritten, and I need to check that each one passes the right workspace and repository values that it used to get implicitly.

A test should pin down several things. A save made just before switching to a second repository must end up in the first database only. After the switch, a model or symbol looked up by ID must come from the new database and not from the old cache. With a server connection attached, `isRemote` and `getServer` must reflect it and `service` must delegate to it. Detaching must clear the server. The user must come from the server when the repository is reached through it, and from USERS otherwise.